The search and profile model classes are annotated with o9.JsonName and o9.Exposed instead of Gson's own annotations. Gson may not honour these, so JSON keys such as doc_count_error_upper_bound may not map onto fields. Models should carry annotations Gson actually reads.

Right now Type marks docCountErrorUpperBound, sumOtherDocCount and buckets with o9.JsonName and o9.Exposed. Gson only looks for its own annotation types when it renames fields or filters them by exposure. If a different package supplies them, probably nothing applies them. Then snake_case keys like sum_other_doc_count would not bind to camelCase fields. A Gson built with excludeFieldsWithoutExposeAnnotation would also skip every field. I am swapping in com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is, since the server contract itself does not change.

The same swap has to happen across the whole model set: Name, Bucket, Buckets, Tags, Result, the search responses, BulkResult and SearchUserData. Any other file still importing o9 needs checking too. A test should parse a sample facets payload into SearchVideoTextRecipesResponse and assert the values come through. It should cover Type's counts and both levels of buckets, through Buckets.name down to Bucket's key and docCount.